The customized-order page has several problems that need fixing together. The price refresh sends a request before both boarding and alighting stations are chosen. When the server rejects it or the call fails, the progress dialog stays open and blocks the page. Tapping through to login while logged out opens the login screen twice, once directly and once through the one-key login flow. The text-ellipsis routine also drops characters to make room for "..." even when the text is not being clipped. Pricing should wait for both stations, failures should close the dialog, login should open once, and unclipped text should stay whole.

In refreshPrice the doc comment says both stations must be chosen once there are passengers. The code sets mTvTotalMoney to "价格计算中..." and builds the request params, and I don't see a guard for onStation or offStation before that. So the request can go out with a missing station. I'll return early when either onStation or offStation is null, placed just before the "calculating" text is set. That way the label isn't left saying the price is being calculated when nothing was sent. I'll reword the comment to match. The success path closes the dialog indirectly through loadCoupons. The non-success branch and onError set "价格获取失败，请重试" but neither closes the dialog, so a dialog opened for the refresh probably stays up. I'll call dismissProgressDialog in both. Dismissing an already-dismissed dialog should be harmless, but I still want to confirm that helper tolerates it.

In the login path the code calls startActivityForResult(intent, REQUEST_LOGIN) and right after it hands the same intent to OneKeyLoginHelper.loginForResult with the same request code. The helper presumably falls back to that intent itself. The direct launch is therefore a duplicate, and I'll drop it. I should check that the helper really does launch the intent when one-key login isn't available.

In the ellipsis loop the check that widthWithIcon plus the width of "..." is under maxWidth runs unconditionally. When isClip is false no ellipsis is drawn, yet characters still get trimmed. I'll make that check depend on isClip.

Tests should cover four things. No network call is made with a null station. The dialog closes on both the error callback and the non-success response. Only one login screen opens. Unclipped text keeps its full length.